The dialog and random-event code checks and hands out items by bare numeric IDs such as 113, 506, 521 or 903. Nobody reading a condition like "contains 113 and not contains 506" can tell which items are involved without looking them up. That makes the event rules hard to review and easy to break when someone edits them. Every item reference in the dialog manager should use the project's existing named item identifiers. Game behaviour must not change: the same items are checked, granted and spent in the same amounts under the same conditions.

Today DialogManager decides which random dialog events can fire, and what they give or take, by calling Inventory, PlayerBag and PlayerSupply with raw integers. Item 113 gates many events (14, 6, 7, 17, 18, 26, and the rewards for 602 and 600). Event 6 also requires that 506 is in neither the inventory nor the bag. Events 17, 18 and 26 stop once 521, 522 or 518 is owned. Supply items 114, 115 and 116 are checked for quantity, and 114 and 116 have amounts subtracted. ItemBuilder.build and createWeapon are also called with 506, 518, 521, 522, 600, 602, 903 and 507–510. The comments already explain the rules in terms of these numbers, which shows how much the reader has to keep in mind.

The problem is only readability and upkeep. A literal like 114 says nothing, and a typo such as 514 for 114 would compile and silently change which event fires. The project already has an ItemType class with named identifiers (COMPASS, YELLOW_RIBBON, FLYING_WEED, ONE_LEAF_GRASS, RAIN_SHOE, YAO_CAO, MUSHROOM, SHELL, WIND_HAT, AVOID_STONE, COPPER_SWORD, MEMORRY_1 to MEMORRY_4). Using those names makes each condition read as game logic. The story strings and toast messages already hint at the mapping: shell_minus goes with 116, yaocao_minus with 114, and the yellow_ribbon, flying_weed, grass and avoid_stone locals match their build calls.

I could add local constants in DialogManager or wrap the checks in helper methods like hasCompass(). Local constants would duplicate a mapping that already lives in one place, and helpers would spread the vocabulary further without adding meaning. Importing the shared type and swapping each literal keeps the change mechanical. No other file needs to change. The inventory, supply, bag and builder methods keep their current parameter types, so the constants are probably plain ints. I still need to confirm that in ItemType before relying on it.

The real risk is a wrong mapping. For every replacement I have to check that the constant's value is exactly the literal it replaces: COMPASS is 113, YAO_CAO 114, MUSHROOM 115, SHELL 116, YELLOW_RIBBON 506, MEMORRY_1 to MEMORRY_4 are 507 to 510, RAIN_SHOE 518, FLYING_WEED 521, ONE_LEAF_GRASS 522, AVOID_STONE 600, WIND_HAT 602, and COPPER_SWORD 903. If any of them differs, an event could quietly stop firing or hand out the wrong reward. The memory-piece switch in rewardMemorryPiece matters most here, because the order of cases 0–3 must still map to pieces 1–4. I also need to catch every occurrence in a condition. Event 6 checks YELLOW_RIBBON in both Inventory and PlayerBag, and a half-converted condition would be confusing even if it still compiled.

Nothing else has to move. All thresholds stay as they are: the chance ranges, the quantities of 3 shells, 5 and 2 yao cao, the mushroom limit of 5 or fewer, and the setQuantity(1) calls. The surrounding comments still cite numeric IDs. They stay accurate as long as the values match, but they read oddly next to the names, and I may reword them separately.

A test should pin the numeric value of each constant used here against the former literal, so a later renumbering in ItemType gets noticed. Beyond that, the event-gating logic can be checked with a seeded inventory. With the compass but no yellow ribbon in inventory or bag, event 6 stays eligible. Once a flying weed is owned, event 17 is no longer offered. For each memorry_recory__status from 0 to 3, rewardMemorryPiece adds the matching memory piece.